Once the device reconnects to the network, the web view still serves pages from its cache first instead of fetching fresh content. Any change to the connectivity preference pushes it into cache-first mode, even when the new state is "connected". Pages should load normally from the network once connected and prefer the cache only while offline.

The web view listens for shared preference changes in onSharedPreferenceChanged. When the "network_is_connected" key changes, it sets the cache mode to LOAD_CACHE_ELSE_NETWORK no matter what the new value is. The comment says only applySettings puts LOAD_DEFAULT back. So a reconnect leaves the browser reading stale cached pages until settings are applied again. The fix I want is to read the boolean for that key (defaulting to false) and choose LOAD_DEFAULT when it is true and LOAD_CACHE_ELSE_NETWORK when it is false. Calling applySettings from the listener looks heavier and could touch unrelated settings, so I'll just decide the mode here. The comment needs updating to match.

In MainActivityTest I'll add a test. It builds the activity, writes "network_is_connected" = true to the "monitor_preference" preferences with commit, and idles the main looper so the listener runs. Then it asserts the current web view's cache mode is LOAD_DEFAULT. That probably depends on the web view registering on that same preferences file, which I still need to check.